When a script run out of process has finished, the stdout text it returns sometimes lacks the last bytes the script printed. The process can exit while the background reader is still copying output into the buffer. Once execution is reported as over, the returned stdout should always hold the script's full output.

Today the stdout getter checks isExecutionOver() and, if it is true, returns mStdoutBuffer.toString() straight away. The comment there already admits that the reader thread may still be copying the last bytes after the process exits. That thread is started as a local stdoutThread and never stored, so nothing can wait for it. Because the process exiting does not mean its pipe has been drained, the caller can get a truncated string.

I'll keep a reference to the thread in a new field, mStdoutThread, set right after start(). Before converting the buffer, the getter joins that thread when it is non-null. This happens only on the execution-over path, so the join waits on a reader whose process has already exited and ought to reach end of stream. If the join is interrupted, I restore the interrupt flag and return an empty string, which matches what the getter already returns while the script runs. The null check covers the case where the thread was never started. The stderr reader has the same shape and probably needs the same fix, but I am leaving it for now. A test should run a script that writes a lot of output and exits at once, then check that the returned stdout is complete every time.